On the trial tracking screen, the tab strip over the day-by-day and overview pages goes wrong when the pager is rebuilt, for example after patient info changes. Each rebuild leaves the earlier tab binding in place alongside the new one, so tab titles and selection can misbehave. After any number of rebuilds, the tabs should behave exactly as on first display.

In TrialTrackingFragment, the setup that runs on each rebuild gives vpTracking a new TrackingPagerAdapter and then builds a TabLayoutMediator over tabLayoutTrack and vpTracking. It calls attach() and keeps no reference. When this code runs a second time, the earlier mediator is never detached. It probably still has its callbacks registered on the pager, the tab layout and the old adapter. So every rebuild stacks up another mediator, each of which repopulates tabs and syncs selection. The fix is to keep the current mediator in a nullable field, detach it before building the new one, and then store and attach the new one. I use apply { attach() } so the assignment and the attach stay in one expression.

The first run has no mediator yet, which the null-safe call handles. The tab title mapping, with 0 as day-by-day, 1 as overview and an error for any other position, stays the same, and so does the position restore that follows. The related fixes are in TrackingSummaryFragment and SplashActivity, which stop observers from being registered again on repeat calls. A test should rebuild the pager several times and check that the tab layout holds exactly two tabs with the right titles, and that tab selection and page position stay in sync.